When the list dialog has more than six items, the list is meant to stop at six rows and scroll. The height cap is set, but the list does not reliably get laid out at that height. Long lists can show at full height, or the first frame can be wrong. The dialog should reliably open showing at most six rows, with the rest scrollable.

In the dialog's setup, mItemLayout gets a one-shot OnPreDrawListener that removes itself. It compares the list's measured height, cHeight, with maxHeight, which is ITEM_HEIGHT * 6. If the list is taller, it writes maxHeight into getLayoutParams().height, and either way it returns false to skip that frame's draw. The trouble is that changing a field on the layout params does not by itself ask for a new layout pass. Skipping the frame does not either. The list can keep its old, taller size until something else happens to trigger a layout, so the cap may never show.

The smallest fix is to call requestLayout() right after setting the height, inside the same branch. Then the capped list is measured again before the next frame draws. I would rather not call setLayoutParams, because this way keeps the code close to how it is now. Lists with six rows or fewer skip the branch and need nothing. The comment should also say that the list gets measured again. A test should open the dialog with more than six items and check that the list ends up exactly maxHeight tall and scrolls.